The fund payment screen still sends its requests to the portal over plain HTTP. This covers fetching the WeChat pay signature, fetching the Alipay signature, and polling for the payment result by order number. These calls carry order and payment data, and the rest of the app is moving its backend calls to HTTPS. The payment flow should reach the same endpoints over HTTPS, with the requests and responses otherwise unchanged.

In FundPayActivity, each of the three requests builds an ExchangeBean with a hard-coded absolute URL on the portal host. The actions are GET_WEIXIN_SIGN, GET_ALIPAY_SIGN and GET_PAY_RESULT, and each URL starts with the plain HTTP scheme. The body JSON, the action names, the request type "2" and the otherParameter carrying payResult do not depend on the scheme. The fix is to change only the scheme of these three strings to https and leave host and path alone. A shared base-URL constant would be cleaner, but every other screen being updated also hard-codes its own URL. Switching the scheme in place keeps this change consistent with those files and keeps it small. Centralizing the URLs can happen separately.

The server probably needs to serve HTTPS at the same host and paths, and the HTTP client inside ExchangeBase probably needs to accept a valid certificate there. Both still need a check rather than an assumption. Redirects from HTTP to HTTPS would no longer matter for these calls. I also need to search the project for any remaining plain-HTTP portal URLs, so the payment flow doesn't mix schemes, for example in callback or notify URLs. A test should confirm that each of the three actions reaches an https URL and that the signing and result handling still parse the responses as before.